Units of type "graphics", "video" and "contacts" in the application configuration currently produce nothing. The code that builds each configured unit has those branches commented out, so these sections never appear. They should show up like the other unit types. Photo albums should open and show their images, videos should play, and contacts should show their details with ways to call, mail or find them on the map.

After the application configuration loads, the runnable walks the configured units and picks an implementation by the string from info.getType(). For "graphics", "video" and "contacts" the matching lines are commented out with //[graphics], //[videos] and //[contacts] markers, and so are their imports. The unit variable therefore stays unset for those types, and the section is probably skipped or left empty. The same marker pattern still disables home, pdfs and others. For this task I enable only these three branches and leave the rest untouched.

The unit classes are being written alongside this work. Each extends UnitBase and takes the activity and the index i. I can construct them directly in the branches, the same way the commented-out lines already read: GraphicsUnit(activity, i), VideoUnit(activity, i), ContactsUnit(this.activity, i). The three imports come back too. The type strings stay exactly "graphics", "video" (singular) and "contacts", because the configuration uses those. Other parts still need a look. The string and id resources that ContactsUnit references (contacts_call, contacts_mail, contacts_map) have to exist, and the contacts map button depends on the Google Maps classes being available to the build. A test should pin down that each of the three types yields an instance of its class, and that types that stay disabled, such as "pdfs", are still not handled.